The cutout page's background picker describes its categories with a generic category type. That type does not say what its fields mean or which kinds a category can be (import, colours, collection, search, ordinary image classes). The picker should have a category model of its own that records its label, class name and kind. The click log should print the category's shown label.

Right now `BackgroundController` hands a `CategoryItem?` from `onCategorySelect` to `onClickClassification`. A null means the category is not loaded yet and does nothing. The trace log prints `it.nameRes` next to `type`. The UI composables and `BackgroundViewModel` build and pass the same `CategoryItem`. They use magic type codes: 0 for import, 1 for colour, 5 for collection, 6 for search, and a default for everything else. Nothing ties those codes to this picker, so a reader has to reverse-engineer them from `createMaterialsFlow` and `createCategory`.

I'll add a small data class just for this picker. It holds `label`, `className`, and `type`, which defaults to 2 for ordinary image classes. It also has a `key` that returns the class name, and a doc comment that lists the kinds. I'm adding a new type instead of annotating `CategoryItem`, because something outside this page may still use it, and that needs a look before anyone edits it.

Every signature that touches the picker has to move to the new type together. That covers `BackgroundUI`, `Classification`, `ImportItem`, `ClassificationItem`, the pager composables, the view model's paging flow, `createCategory`, `createMaterialPagingSource`, and `getMaterialItemsFor`. Behaviour should not change. The log switches from `nameRes` to `label`, because `label` is the field the new type carries.

Tests should pin down four things:
- A category built with two arguments gets type 2.
- `key` equals `className`.
- `createCategory` maps "Import", "Color" and "Collection" to 0, 1 and 5.
- A null selection still leaves the pager untouched.